The game view model keeps its request-throttling state (`loading`, `lastRequestTime`) and its `scale` private, so code outside the class cannot read or update them. Its call into `EmojiCache` also uses an accessor form that does not match how that singleton is exposed. The class should build and share that state.

Today the game-init path returns early if `loading` is true or if less than 60000 ms have passed since `lastRequestTime`. Otherwise it sets `loading` and calls `initGame`. The `onResult` callback clears `loading` and stamps `lastRequestTime`, and the comment says the flag is cleared in both callbacks. Other classes in the project that use the same pattern have their fields opened up. That is probably so separate callback or helper classes can reach them. This view model needs the same access for `loading`, `lastRequestTime` and `scale`. `EmojiCache` is reached elsewhere through its companion as `instance`, so I switch from `getInstance()` to `EmojiCache.instance`.

I could add narrow accessor methods instead. Dropping `private` matches the other classes being changed, so I do that. The risk is that any outside write to `loading` or `lastRequestTime` can now defeat or lock the throttle, so callers need a look. Tests should check three things. A second call within 60000 ms does nothing. Each callback clears `loading`, and `onResult` stamps `lastRequestTime`. `scale` is 1.0 when the screen width equals dp375.